In the paginated sections fragment, two local variables have vague placeholder names. One holds the pages gathered for each section while stored sections are collected. The other holds the formatted "last updated" time shown in the header. Readers cannot tell what either holds without tracing the code. They should get descriptive names so the code reads clearly, with no change in behaviour.

Right now, the loop over sections fetches each section's pages from application.mTemplateHandler.getSectionPages. It keeps the result in sptemp and appends it to storedSections when it is non-null and non-empty. Further down, the last-update display parses lastUpdateTime. If the date is today, it builds "today at HH:mm" from the translated editorial_todayAt string, and otherwise it uses "dd MMMM yyyy". That result sits in tempdata until it is prefixed with the translated editorial_updated label and set on mLastUpdated. Both names say "temporary" and nothing about content, so the intent is hidden.

I'll rename sptemp to pagesOfSection and tempdata to updatedTime, because those describe what each holds. Both are method-local, so nothing outside the file depends on them and no other code needs to change. I also need to check that the new names don't shadow or clash with fields or other locals in the same scopes. Apart from that, this is a pure rename. The null and size check, the addAll call, the date patterns, the empty-string initial value and the label text all stay exactly as they are. A test should pin down that the last-updated text is unchanged for both a today timestamp and an older one, and that storedSections still collects only non-empty page lists.